Several places that build a payment Intent pass the first two parts of the bill details to `putExtra` with explicit `as String?` casts. The casts add noise and hide the real types. The call sites should be cleaned up consistently across files, while the extras put on the Intent stay the same.

In `DialogSuccessModel`, the code builds an Intent and puts `details.first` under a decoded key and `details.second` under "desc", each cast with `as String?`. The same pattern appears in `MiraRoProfitRateDialog` and `InsurancePlansManagerFragment`, and probably in other files too. If `details` and the value from `subcategoryTriple` are typed so that `first` and `second` are already nullable strings, the casts do nothing. They only make it look as if a conversion happens. I'll drop them so the compiler resolves the `putExtra(String, String?)` overload directly. I'm leaving the `third as Parcelable?` casts and `null as Parcelable?` alone. Those casts may be needed to pick the right overload, and I'm not changing them here.

The risk is that the declared type of `first` or `second` is wider than `String?`. Then `putExtra` would resolve to a different overload, or fail to compile. I still need to check the actual pair or triple type. A test should confirm the Intent still carries string extras for both keys, including when they are null.